The main game class and the helpers around it use vague names: a "canvas" getter, "mode" and "state" fields, a "counter" that gets advanced, an "onCounterTick" hook, "tickMenu", "pendingInput", "dialogOpen" and a plain "flags" array. None of these says what the value or call actually does, so the background ticker, the canvas key handling and the state thread are hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

The ticker loops while the owner's screen object is non-null. When the owner is in mode 1 and state 12, it sleeps 100 ms and then checks the screen, mode and state again. If the screen has repaintPending set, it advances a counter and calls onCounterTick whenever the counter reaches a multiple of 100. On every pass, except in state 15 or while pendingInput is set, it also calls tickMenu. The logic is fine. The problem is that the names hide the meaning. The counter feeds the score, tickMenu advances a seed, pendingInput means a tutorial script is paused, and "state" is the current screen. So I am renaming getCanvas to getGameScreen, mode to gameMode, state to currentScreen, advanceCounter and getCounter to incHTicks and getHTicks, onCounterTick to incScore, tickMenu to incSeed and pendingInput to scriptPaused. I will update the comments to match.

I am renaming everything at once rather than keeping the old names as aliases, because two names for one field would make things more confusing. That means every user changes together. GameCanvas needs dialogOpen changed to tutorialMode and the key and paint callbacks renamed. SoundManager and VibrationTask need flags changed to settings. TownsmenStateThread needs its accessors renamed. The conditions and numbers stay the same: mode 1, state 12, the exclusion of state 15, the 100 ms sleep and the modulo 100. A test should confirm that the score still rises on every 100th repaint-pending tick in screen 12, and that the seed still advances on each pass except in screen 15 or while the script is paused.